The Guopan charger's payment code is hard to read and review. Simple field copies go through throwaway local variables. A singleton accessor is called and its result thrown away before every static data lookup. The pay-point search uses an untyped iterator with casts. A one-line log message is assembled by hand. I want this class, and the other Guopan classes written in the same style, rewritten so each payment field assignment reads directly. Behaviour must not change at all: the same payment fields, the same pay-point selection, the same log output and the same failure path.

The charger takes a `PayInfo`, records whether it is a charge or a pay, and creates an order. On success, `startPayment` builds a `GPSDKGamePayment`. The fields come from the pay info, the order id, the activity context, the stored player info in `GuopanSdkData`, and a `GuopanPayPoint` found by `findPayPoint`. Then it calls `GPApiFactory.getGPApi().buy`. Almost every assignment passes through a named local that is used once. Before each `getPlayerInfo()` or `getPayPoints()` call there is a bare `GuopanSdkData.getInstance()` whose result is discarded. The noise hides which value lands in which field.

Those accessors are invoked on the class, not on the returned instance, so they are static. The dangling `getInstance()` calls therefore do nothing visible at the call site. The one thing I need to check in `GuopanSdkData` is whether `getInstance()` has a side effect that the static getters rely on, such as lazy setup of the player or pay-point storage. If it does, dropping the calls would change behaviour. If it only returns a cached singleton, they can go. I also need `getPayPoints()` to return a typed collection of `GuopanPayPoint`, so that `Iterator<GuopanPayPoint>` compiles and the cast on `iterator.next()` can be removed.

I am deliberately not restructuring further. The do-loop in `findPayPoint` picks a point whose `itemName` equals the pay info's item name and whose price is either the unit price times the count or zero. I could rewrite it as an enhanced for loop or a stream. But its control flow with `break` and the two-tier price match is easy to get subtly wrong, so I keep the loop shape and only type the iterator. Likewise, `afterSuccess` calls `startPayment` on both branches of `isCharge`. Whether that is intended is a separate question, so here I only inline the condition and leave both branches as they are.

There are a few edge cases to preserve. `(Activity) this.context` is still cast at the same point, so a non-activity context fails the same way. `getPlayerInfo()` was already fetched once per field, so calling it four times inline matches the current evaluation, including a null player info failing at the first access. If `findPayPoint` returns null, the method still returns quietly before `buy`. `Float.parseFloat(payPoint.rate)` can still throw on bad text, exactly as before. The log line must stay "waresid :" followed by the item id, under the "sfwarning" tag. When the SDK is not initialised, the message "guopan sdk not init" is still logged and passed to `afterFailed`.

The same style shows up in `GuopanPayExtend`, `SetDataRunnable` and `GuopanExiter`, so they get the same treatment for consistency. In `GuopanPayExtend`, the item id built as the current millis plus an empty string becomes `String.valueOf(System.currentTimeMillis())`, which gives the same text. In `SetDataRunnable` and the exiter, the role fields copy straight into `GPSDKPlayerInfo` with the same `mType` values. Other Guopan classes may carry the same pattern and probably deserve a pass too.

A test should pin down the exact `GPSDKGamePayment` passed to `buy` for a given pay info, order and player info: item name, description, price in yuan, serial number, reserved, the four player and server fields, rate and item id. It should also cover `findPayPoint` preferring a matching name at the exact total over a zero-priced match, and returning null when nothing matches so that `buy` is never reached. Finally, it should check that `charge` and `pay` set `isCharge` to true and false respectively.